Several of the CD-disc viewer tests (no-images, presentation, ultrasound, sequence controller, and probably others) each carry their own copy of the same startup boilerplate. Each one writes a minimal site config onto the disc, starts the viewer in CD mode against the DICOMDIR, polls the open windows for the DICOM search pane, searches for all studies, and loads the first one. This copy-paste makes the tests long, drags in many imports, and means any change to how a disc is opened has to be repeated in every test. The opening of the first study on a disc should be written once and shared, so each test keeps only its own setup and checks.

Today each of these tests repeats the same steps after writing its DICOMDIR. It creates a config directory on the disc and writes MelvaVo.cfg holding two bare section headers. It builds a LoginController from an ApplicationStartupPerformer fed with "-cdviewer", "-dicomdir:" plus the DICOMDIR path, and "-baseURL:" plus the disc URI, then starts it. Next it polls Window.getWindows() up to 300 times with a 100 ms sleep, using CdDiscLayoutTest.find to locate a DicomSearchPane. It takes the first session from SessionManager and runs an empty-term search with SearchScope.SEARCH_ALL. Finally it calls loadStudies on the pane on the event thread with the first study and LOAD_IN_CURRENT. The blocks differ only in the loop variable name (window or frame).

The tests already lean on CdDiscLayoutTest for find and image, so I will add a static helper there, openFirstStudy(disc, dicomdir), that returns the ViewerSession. Every caller needs that session afterwards, so returning it keeps the callers simple. I will keep the config writing inside the helper. It has to exist before startup, and it does not depend on what each test puts on the disc. Callers write their images and close the writer first, then call the helper. A shared base class would also work, but these tests are plain classes that already call CdDiscLayoutTest statically, so a static helper is the smaller step.

In this file, the no-images test, the helper call replaces the config writing and the startup block. The test still makes the DICOM directory, writes one CT image with CdDiscLayoutTest.image, and closes the writer. After that it goes on with its own wait for the study to show. Term, ApplicationStartupPerformer, ArgumentParser, LoginController, SessionManager, DataModel, CallableUtilities, MatchValidator, LoadRequestType, SearchScope, Window, Files and List are no longer used and their imports go. EventQueue stays because the rest of the test still uses it. The same cleanup applies to the presentation, ultrasound and sequence-controller tests. The sequence test keeps List because it uses List elsewhere.

Some edge cases carry over unchanged and I will not try to fix them here. If the pane never shows up within the polling window, pane stays null and loadStudies throws inside invokeAndWait. If the search returns nothing, studies.get(0) throws. Sessions.get(0) assumes this is the only session. The helper should behave exactly as the inlined code does, so the tests keep their meaning. I should check that nothing else relied on the config being written before the DICOMDIR, since it now comes after. That should be harmless, because startup only reads the config.

No new test is needed. The current tests passing as they are is the check that the helper opens the disc and loads the first study just as the copies did. In particular, the no-images test should still see its study shown and find its message.